When someone taps an article praise in the praises screen, the article opens as if nobody were signed in. The link lacks the user's id, so the page cannot show the article for that user. Tapping a praise from this screen should open the article for the signed-in user, with their user id (and device id when there is one) carried in the link.

In PraiseArticleFragment's click handler, the user id and device id for getFinalUrl are read from CommentActivity.getInstance(). But this fragment lives inside PraiseActivity's view pager. When the user comes straight to the praises screen, CommentActivity has probably never started. Its instance is then null, userId stays 0 and deviceId stays empty, and the article URL is built anonymously. The fix is to read both values from PraiseActivity.getInstance(), since that activity is always the host here. I still need to check that PraiseActivity exposes mUserID and mDeviceID and a static getInstance, the way CommentActivity does. Once that is done, the CommentActivity import is no longer used.

There is one edge case. A user who is signed in may still have no device id yet. I only take mDeviceID when StringKit.isNotEmpty holds, and otherwise keep the empty string, so getFinalUrl never gets a null. A test should save a praise to the article list for the seeded user and open PraiseActivity on the article tab. It should then tap the row and assert that the started MessagePushContentActivity's MessageUrl contains that user's user_id.